Several classes return the unit value through an unclear alias, j_2.a from yg, rather than through Kotlin's own Unit.INSTANCE. PostActivationError is one of them. This is hard to read. The unit value should be referred to plainly everywhere, so readers immediately see "returns Unit".

PostActivationError's invoke casts its argument to a Continuation and builds a fresh instance via create. It then runs invokeSuspend with the unit value and returns that same value. invokeSuspend posts errorMsg to liveData when liveData is non-null, then returns the unit value. Both paths reach that value through j_2.a from an import of yg.j_2. The local variable in invoke is already typed kotlin.Unit, so j_2.a is probably just the Unit singleton under an unclear name. I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places, and update the doc comment that mentions j_2.a.

Behaviour shouldn't change, provided j_2.a really is the same singleton. I want to confirm that before relying on it. Many other handlers, actions and suspend lambdas return yg.j_2.a the same way. They need the same treatment, whether they use a fully qualified reference or an import, so the alias disappears consistently. Afterwards I'll check that nothing still imports yg.j_2. A test should pin down two things: invoke returns Unit.INSTANCE, and invokeSuspend posts errorMsg only when liveData is present.